The company details screen hides failures. When the general details query for an organization fails, the error is printed and the handler carries on with an empty or half-filled result, so the user sees a blank or wrong page with no error. A failed session ModelManager lookup does the same, returning null and surfacing later as a confusing null-pointer failure. Separately, the walk up an organization's parent chain can apparently fail to stop when a lookup finds no parent. I want these failures reported to the caller, and the parent walk to end cleanly at the top of the hierarchy.

Today getCompanyGeneralDetails catches every Exception, prints the stack trace, logs a debug line and then returns xis. That is null if the failure came before the query, or a partly read set if it came during the loop that fills _organizationId. handleEvent's loadGeneral branch therefore builds a model on bad data, and nothing tells the framework something went wrong. getModelManager behaves the same way: it prints and returns null, and the next call on the manager fails far from the cause. I will keep the logging. After it, getCompanyGeneralDetails will throw an ExcaliburException wrapping the original with an "eXcalibur: " message prefix, and getModelManager will rethrow what it caught. This matches the way the sibling handlers are being changed. handleEvent already declares ExcaliburException, so the general-query failure can pass straight through. Its Javadoc should say so, while XDExceptions on the other branches are still logged and the model returned.

The early return inside the try block is redundant once the catch throws, so a single return after the block is enough. The new throws clauses mean every caller of getModelManager and getCompanyGeneralDetails inside this class must either sit in a try that handles the thrown type or declare it. I still need to check each call site, and to check whether some outer catch-all quietly swallows the error again.

In the parent-org walk, parentOrgId is only assigned inside the row loop. When a pass returns zero rows, it keeps the value from the previous pass, so the walk probably repeats the same lookup forever, or at least never sees the end of the chain. Clearing parentOrgId right after executeQuery, before the rows are read, makes a pass that finds no parent end the walk. A pass that does find one still sets the id as before. Tests should cover three things: a query failure in getCompanyGeneralDetails reaching handleEvent's caller as an ExcaliburException, a failed session lookup propagating instead of returning null, and a parent chain that ends at a root organization finishing without looping.